The plan-selection code in the top-up plan adapter and its click listener copies fields into pointless local aliases (callback1, mData) before using them. This adds noise and makes the flow harder to follow. It should read the fields directly, with behaviour unchanged.

In onBindViewHolder, the adapter copies its callback field into a final local, callback1, only to pass it to the PlanSelectListener constructor. PlanSelectListener's onClick does the same thing again: it copies its callback and model fields into the locals callback1 and mData, then casts and reads them. These aliases probably exist to satisfy older anonymous-class capture rules. Neither body is an anonymous class, so the copies add nothing. They also make it look as if two different objects are in play. I will pass callback straight in, cast callback directly, and read model's fields when building the new TopUpModel.

The cast to TopUpActivityCallback stays. So do the ClassCastException comment, the null sixth argument, and the one-plan-per-tap behaviour of selectedPlans. Behaviour should be identical. A test can pin this down: tapping a row enables nextButton, and selectedPlans holds one copy of that row's model with the activity's note, declaration config and member seq.